Three test classes each carry their own copy of the same catalogue-fetch helper: run the app's JsonParseTask against a URL and wait for it to finish. The copies have drifted, with different timeouts and assertion styles. The tests should share one helper so they load the catalogue the same way.

Today BrowseFramesTest, JsonParseTaskTest and FrameEditingTest each build a JsonParseTask on the main-looper Handler, register a listener that flips a flag, call parseJson, and idle until the flag is set. The wait is 10000 ms in two of them and 30000 ms in JsonParseTaskTest. Some assert inside the helper and one returns the boolean. FrameEditingTest also runs a FrameTask by hand to collect children. The test-side Catalogue helper already exposes clear and children, so a load(url) method belongs there. It should return whether the task finished rather than assert, so each caller wraps it in assertTrue. I am keeping the longer 30000 ms wait so the slowest existing case still passes.

Every caller then switches to Catalogue.load and drops its now-unused Handler, JsonParseTask, FrameTask and ArrayList imports. FrameEditingTest returns Catalogue.children(id) directly, and its open helper moves to TestSupport.openEditor, which still needs writing. The existing tests should still pass unchanged. That includes the case where a failed fetch of a missing URL still finishes and leaves the previously loaded catalogue in place.